The OPML import no longer builds against the reworked podcast id and repository types. Importing a subscription list must keep working the same way: match each item to a search result with the same feed URL, and otherwise look the podcast up by its feed URL.

For each OPML item, the import searches by title and takes the podcastId of the first result whose feedUrl equals the item's feed URL. If nothing matches, it builds a UrlPodcastId with a feedUrl named argument. It then fetches the first page of three episodes through remotePodcastRepository.podcastById with Page(0, 3) and false. The UrlPodcastId constructor now takes id and itunesId, so the feedUrl argument no longer compiles. Related code is being moved the same way, from property access to getter calls such as getSubscribedPodcasts(), getId() and getName().

I'll pass the feed URL as id and set itunesId to null explicitly, since an OPML item carries no iTunes id. I'm keeping named arguments over positional ones so it stays clear which value is the URL. I still need to check that podcastId.feedUrl still resolves after the rework, because the match condition depends on it. A test should pin the fallback. When no search result shares the feed URL, podcastById should receive a UrlPodcastId with the feed URL as id and a null itunesId. When a result does match, its podcastId should be used instead.